The capture-remarks screen is hard to read and maintain. Its USB scanner handling keeps devices in fields with vague names, one a single letter and another suggesting a string though it holds a device, so it is unclear which scanner each one means. Intent extras and a saved boolean carry casts that add noise, and the beneficiary lookup builds its result in a list with a meaningless name. I want these names to say what they hold and the needless casts gone, with capture, permission and lookup behaviour exactly as it is now.

The activity tracks USB scanners through several fields. One is a private UsbDevice simply called `d`. It is set only in the FM220 branch of the device search, when the product and vendor ids match one of the three FM220 pairs, and is then passed to `requestPermission`. Another, `device_str`, is filled from the attach intent in the receiver before `FindDeviceAndRequestPermission` runs. Neither name says what it is. `d` is easy to confuse with short-lived locals, and `device_str` suggests a string. I plan to call them `fm220Device` and `attachedDevice`, because that is what each holds.

The casts are the second source of noise. Each `getParcelableExtra(UsbManager.EXTRA_DEVICE)` call is wrapped in `(UsbDevice)`, yet the result is already assigned to a UsbDevice variable. `getParcelableExtra` is generic over its return type, so the target type is inferred and the cast does nothing. The same holds for `(Boolean) oldDevType` in `onStart`. `oldDevType` is a plain boolean, and the cast only boxes it before it reaches the `acpl_FM220_SDK` constructor, which probably takes a primitive and unboxes it again. Either way the argument value is the same, so I can drop the cast. I still need to confirm the constructor accepts the argument without the explicit conversion.

In the beneficiary lookup, the list is named `data1`, right next to a Cursor named `data`, which is easy to misread. It holds the first row's account number, pension id, name, balance and block flag, in query order, and `showBenificiaryAccountInformation` reads it back by index. I'll call it `details` and leave the add order untouched, since that order is what the reader depends on. `bo_code` keeps coming from column 5.

I'm keeping this to renames and cast removal only. I could also restructure the receiver or merge the permission flows, but that would mix behaviour changes into what should be a pure readability pass. The comments about `mDevice` being set before the grant is checked, and about `t1` being cleared on attach, describe behaviour I'm not changing, so they stay as they are. The comment about a local shadowing a field sits next to the `PendingIntent` in the FM220 branch, and that local keeps its name.

Renaming a one-letter field is the riskiest part. I have to find every use of `d` across the whole class, not just the two in the FM220 branch, and avoid catching unrelated locals or parameters named `d`. An IDE rename on the field symbol is safer than a text search. `device_str` is also declared and assigned in the attendance activity, and that activity's receiver and attendance list carry the same kind of naming and cast noise. I'll give it the same new name and drop its casts too, so the two screens stay consistent. Any other class that refers to these fields by name, if one exists, needs a look as well.

Behaviour should not change, so the first check is that everything compiles. After that, on a device, I need to confirm that attaching an FM220 still triggers the permission prompt, that a grant still leads to capture, and that detaching still clears `mDevice`. A lookup by pension id and by account number should still show the same fields in the same positions, and an unknown pension id should still bring up the "Invalid Pension Id" alert.